The epoxy model classes, including OfferAddToCartModel_, carry unused local variables in handlePreBind, handlePostBind and unbind. Each one casts the holder to the type it already has. A comment claims these casts matter. The code should lose this noise and the misleading comment, with binding behaviour unchanged.

Today handlePreBind and handlePostBind each declare a local holder by casting the parameter to OfferAddToCartModel.OfferAddToCartHolder. That is already the parameter's declared type, and the local is never read. Each method then calls validateStateHasNotChangedSinceAdded with its message and position. unbind does nothing except the same cast. The comment says the cast throws ClassCastException for other holder types "before u runs". It is unclear what u refers to. Whatever it means, a cast to the parameter's own static type adds no runtime check, so the comment is misleading. Any type check that comes from GeneratedModel's generic signature probably happens on the call path into these methods, not in the local.

I will delete the locals and the comment rather than keep them with a warning suppression. The validation calls keep their exact messages and position arguments, and unbind is left with an empty body. The same cleanup applies to the sibling models, such as CommentOfferModel_, OfferTextModel_ and ShopContactModel_. A test should pin down that binding a changed model still raises the same validation messages, and that unbind still runs cleanly.